After upgrading from database version 58, the new `last_message_id` column on the `folder` table stays NULL for every folder, even for accounts that have mail stored. It should hold the newest stored message id of each folder for every account. That way folders keep a correct last-message marker after the upgrade instead of starting blank. A test should upgrade an older database that already has an account, a folder and messages, and confirm the column is filled for that folder. Existing mail, priorities and account data must come through the upgrade unchanged.

The 58-to-59 step adds `last_message_id` to `folder`, then runs `UpdateLastMessageID` once per account. It gets the accounts by casting the application context to `MailApplication` and asking its `DataManager` for them. While the database is still upgrading, the data manager has no accounts loaded, so the loop never runs. Even when it does run, the SQL cannot match anything. It writes column names in single quotes, and SQLite reads those as string literals. So `'mFolder' = ?` compares the text "mFolder" with the folder number, and `MAX('_id')` returns the literal "_id", not a message id. The message query also ignores the account, so folders with the same id in two accounts would mix.

I'll take the logins straight from the `accounts` table on the `db` being migrated, reading its `_id` column. This avoids reaching back into the application and its data manager in the middle of an upgrade. I'll close the cursor in a `finally` block. That drops the need for the `MailApplication`, `DataManager` and `MailboxProfile` imports. In both statements I'll use bare column names. The update will match the folder row by `_id` and `account`, and the max query will filter `mail_message` by `mFolder` and `account`. If there are no accounts, or a folder has no messages, the max is null and the row stays NULL, as the comments already say. `_id` looks like a string column here, so the max is a text comparison. That is probably fine for ids of equal length, but it is worth a look.

A test should build a database at version 54 with one account, one folder with `_id` 0, and two messages with ids "1005" and "1002". It then runs the 54-to-62 chain and checks that the folder's `last_message_id` is "1005". It should also check that message content and the later priority changes survive.